EventWrapperAdapter2 is declared as a ResponseAdapter<Any>, so its callers get back an untyped value and have to cast it to RalroDorParlayCardFragment2.RichParticipant. Its toJson also reads a `typename` property, which does not line up with the model's `__typename` field. The adapter should be typed to the RichParticipant model it actually builds and writes, so misuse is caught at compile time.

Today EventWrapperAdapter2 is a ResponseAdapter<Any>. Its fromJson reads only __typename, stops once selectName returns anything else, and builds a RichParticipant, but it hands that back as Any. Its toJson accepts Any, casts it to RalroDorParlayCardFragment2.RichParticipant, and writes `value.typename` before flattening the player fields through PlayerAdapter using liveParticipantNode. The cause is the loose generic. Nothing checks the adapter's input or output type at compile time. The property access does not match the model's `__typename`, which is the name the sibling adapters (TypedSelectionAdapter, FragmentWrapperAdapter2, TypedEntryAdapter) are moving to in the same pass.

I'll narrow the generic parameter and both signatures to RichParticipant and read `value.__typename`. The existing `value as RichParticipant` cast in toJson becomes redundant. I'll leave it there, since removing it isn't needed for correctness. The alternative of keeping Any and only fixing the property name would leave call sites casting.

Callers that currently cast the result, or pass Any, probably need a look so they still compile. A test should round-trip a RichParticipant. It should check that __typename and the flat player fields are written into the same object, and that fromJson returns the typed model.